The file-sending action keeps a private field named `originalMessage`, but that field never holds the user's original message as such. For long text it holds a substitute message built to carry the uploaded file key. For audio and photo it points at the message itself. Either way, it is the message that actually goes out at the send level. The name leads readers to mix it up with `message`, the one the user sees. Please give the field a name that says what it is, and update the comments that refer to it. Behaviour must stay exactly the same.

The action works in levels. At level 1, long text that exceeds the limit gets a freshly built `UserMessage`. It takes `userKey` from `MyselfManager` and copies `peerAccount` and `msgId` from `message`. Its type is `NormalFileText` or `CustomFileText`, depending on whether the source type is `Normal`, and its `json` is set to `file.fileKey`. Once the upload finishes, cases 1 and 15 require that field to exist and look up the cached file by its `json`. The audio case and case 4 assign `message` itself to the field. After the switch, a null check fails the action, then `setFileId(task.fileId)` is applied and the action moves on. Level 2 sends the field when it is non-null and falls back to `message` otherwise. On success with long text, the field is saved with `resultCode` 0, and its `serverId` and `time` are copied onto `message`.

So the field always means "the message level 2 transmits", and in two of three paths it is the same object as `message`. Calling it `originalMessage` implies the opposite: that it is the untouched user message and `message` is derived. That is backwards for long text and meaningless for audio and photo. A reader of the completion code, where `originalMessage.serverId` is copied into `message.serverId`, could easily conclude that data flows the wrong way.

I considered `substituteMessage`, since the long-text path builds a substitute. That would be wrong for the audio and photo paths, which assign `message` directly. I also considered splitting this into two fields, one for the substitute and one as the send target. That changes structure and adds branching when the goal is only clarity. `outgoingMessage` describes the one role the field has in every path, so a plain rename fits best.

The field is private, so every use is inside this class. That covers the declaration, the construction at level 1, the checks and lookup in cases 1 and 15, the assignments in the audio case and case 4, the null check and `setFileId` call, the choice in level 2, and the save and copy at completion. The comments that name the field need updating too: the one saying only long text sets it at level 1, and the one explaining why the file id is applied to it. Otherwise they would point at a name that no longer exists. I should still search the project for any reflective or string-based access by field name. That is unlikely, but worth a quick look.

Nothing about conditions or ordering should change. The null checks stay where they are, the fallback to `message` in level 2 stays, and the `textLimit` comparison at completion is untouched. One existing quirk remains as it is. The completion path dereferences the field whenever `message.json.length()` exceeds `textLimit`, relying on level 1 having created it. A rename does not alter that, and I will not mix behavioural changes into this.

Since behaviour is meant to be identical, a test should pin down the observable outcomes rather than the name. For an over-limit text, the message sent should be a separate object with the file-text type matching the source type and the uploaded key as its `json`. Afterwards, the user's `message` should carry the sent message's `serverId` and `time`. For audio and image, the sent message should be the user's own message carrying the uploaded file id. A compile of the class confirms no stray references remain.